When the TrainingPeaks link syncs a day that holds more than one workout, only one of them survives in the day's summary. Today a morning run and an evening ride on the same day leave just the run: the day's distance counts only the run, and the ride disappears from the day's list of coded workouts. Every workout TrainingPeaks returns for a day should be kept, with distances added together and each workout listed in order, for example the ride shown as "Biking". This matters so that training load and history reflect the whole day.

The TrainingPeaks sync probably writes one workout into the day's summary and then lets a later workout on the same date overwrite it, or it skips anything after the first. The test does not show the symptom. With only the morning run stood in, the test expects the summary's distance to be 10000, alongside its checks on the link flag, intensity and heart rate. The workout dated 2001 is outside the window and is correctly ignored. I want the day to pile up instead: distances summed, and each workout appended to the day's coded workout list, not used to replace it.

I could store only the "main" workout and keep a sum on the side, but the day already has a coded workouts field that WorkoutParser.parseWorkouts reads back as HrvResult entries, so appending there fits what the code already expects. I need to check how the sync decides a day's workout field is already set. The first workout should start the list and later ones should be added to it. A re-sync should probably not duplicate entries, so that still needs a look. The type mapping should turn "Bike" into the label "Biking", which matches what the Strava path produces.

The test adds a 17:00 bike workout on the same date with 40500 m. It checks that the distance becomes 10000 + 40500, that parsing the day gives two workouts, and that the second one's label is "Biking". It also keeps the existing checks: the link flag stays 1, training intensity stays 2, and heart rate stays 52.